Across the view models, null-checked parameters carry a project-specific @NonNull2 annotation rather than the standard AndroidX @NonNull. Lint and the IDE do not treat it as a nullness contract, so the non-null parameters of item binders and constructors are not checked. We want these parameters to use the standard AndroidX annotation so tooling enforces nullness consistently in every module.

In this search-result section view model, the onItemBind override of the ItemBindingHandler and the constructor's viewModel parameter are both marked @NonNull2. The constructor's Javadoc already says type and datas must not be null, yet the marker actually used is one the standard nullness tooling probably does not recognise. The file has no androidx.annotation.NonNull import now, so I need to add it next to the java.util.List import and switch both annotations. That is the whole change here. The binding logic, the extras clearing and the constructor body all stay as they are, because only annotation metadata moves. It adds no null checks at runtime.

The same swap repeats across CollegeViewModel, PostListViewModel, BannerListViewModel, ProductRefundViewModel, CirclePostsViewModel and others. Where a file imports unnamed.NonNull2 directly, that import gets replaced. Once nothing refers to NonNull2 any more, I still need to check whether it can be deleted. I'd rather use the existing AndroidX annotation than annotate NonNull2 to make tools honour it, since the standard one is what lint understands already. I have to confirm androidx.annotation is on every module's classpath. No behaviour test applies. A clean build, plus a search that finds no @NonNull2 left, is the check.